The login screens and the membership purchase screen each build their agreement and privacy links through their own span helpers and click-handler factories on SpanStyle, while the profile page already opens these documents as plain URLs in a web view. Tapping these legal documents should behave the same everywhere, through one shared clickable-text component and one set of document URLs.

Right now LoginManager makes its "user agreement" and "privacy" spans with the app-local span.ClickSpan, fed by click objects from SpanStyle.userAgreementClick() and privacyClick(). LoginActivity does the same job with SpanStyle.userAgreement() and privacyPolicy(), and VipPayBasePresenter uses a separate span.CustomSpan wrapping SpanStyle.createStyle(show). That makes three ways to express "show this document", with the open behaviour hidden inside SpanStyle. I plan to switch all of them to com.solraren.component.dialog.ClickSpan, which takes a URL and a click lambda. Each caller will pass SpanStyle.getUserAgreementUrl(), getPrivacyPolicyUrl() or getMembershipAgreementUrl(show) and open it with openWebView(it), the same call MeAdapter already makes. I prefer this to keeping a separate span class for each screen because SpanStyle then only supplies URLs and each screen decides how to open them.

The spans still cover the whole string, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE, so the tap area does not change. MeAdapter should move to the renamed URL getters too, and the old span package probably becomes unused and needs a check before it is removed. A test should check that tapping each span opens the matching URL, including the membership agreement for each value of show.